On the buyer tips feed, when the similar-goods block arrives only after the tips have loaded, the experience cards never fold on a later pass. When they do fold, the list is told a different number of rows than the adapter holds, so rows can end up misplaced or stale. Folding should work whenever its conditions are eventually met. After folding, the rows the RecyclerView has been told of should match the adapter's item count.

In collapseCards the folded cards are gathered into the `cards` field, probably before the check on feedCardPosition, feedCardCount and hasRecommendItem. When that check fails the method restores a DefaultItemAnimator and returns, but `cards` keeps whatever it gathered. A later call, say once the 4101 similar-goods block has come in, starts from a list that is not empty, so the fold and the expandCards reinsertion work on stale or duplicated cards. The fix is to clear `cards` on that early return. The field's comment has to change too, since it says the list is never emptied. Clearing at the top of the method would also work. Clearing on the non-folding path is enough, though, and it leaves the successful fold's contents alone for expandCards.

The notifications are also off. The folded cards give way to a single placeholder at index 2, so one row fewer than `cards.size()` goes away. The code instead reports `cards.size() + 1` removed rows. The changed range also subtracts the header count from a count of mData rows, which is wrong, because only the start position carries the header offset. It should run from header plus feedCardPosition through the end of mData. The expand path in FeedCardAdapter gets matching insert notifications. A test should load the feed with the similar goods failing at first, then let them arrive and check that the tips fold. It should also record the rows the list is told of through an AdapterDataObserver and assert they equal getItemCount().